Layout sizes in the view code are passed as bare numbers like -1 and -2. A reader has to remember, or find in a comment, that these mean match-parent and wrap-content. We want every such size to say what it means by name, so the layout code in ListItemView and the other widgets reads plainly and is harder to get wrong. Layout behaviour must stay exactly the same.

In ListItemView, the title in the row branch is added with new LayoutParams(0, -2, 1), which gives zero width with weight and a wrap-content height. In the card branch, both the title and the icon are added to the RelativeLayout with -1, -1, so each one fills the card. These values are correct, but nothing in the code says so. Another widget even carried a comment just to explain what -1 and -2 stand for. I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are equal to the literals, so behaviour does not change. The zero width used with weight stays a plain 0 because it is a real size in pixels, not a sentinel. Dimensions worked out at runtime, such as min / 8 or unit * 3, stay as they are.

The same cleanup runs across the other views and dialogs. Each file that does not already import android.view.ViewGroup needs the import. ListItemView probably has one already, since this file refers to ViewGroup, but I should confirm that. Any comment that only decoded the literals can go. No test should change. A layout check showing the title still ellipsizes and the icon still draws over the title would confirm nothing moved.